Two helpers in AppUtils carry throwaway local variables: a dialog builder that is immediately aliased to a second name, and an update-info launcher that copies the activity and class into locals before building the intent. Behaviour should stay exactly as it is, with the redundant locals dropped so the code reads plainly.

In the dialog helper, a BaseDialog.Builder is created as builder and then assigned to b, and only b is used afterwards. That second name adds nothing, so I construct the builder straight into b and keep the calls that follow (setSubtitle, setDarkTheme, setIcon and the rest) as they are. In openUpdateInfo, the Activity is widened into a Context local, UpdateInfoActivity.class is stored in a Class<?> local, and the Intent goes into i before startActivity. Passing the Activity directly to the Intent constructor resolves to the same Context overload, so the whole body collapses into one startActivity call.

Neither spot changes what runs. The same builder receives the same setters in the same order, and the same intent goes to the same activity. Nothing outside these two methods depends on the removed names, since they are locals. A test, if one is wanted, only needs to check that the dialog still builds and that openUpdateInfo still launches UpdateInfoActivity.